The watch-data cache writer `saveCache` is imported under many local aliases across the codebase, including `save`, `saveToCache`, `cacheWatchData`, `saveWatchData` and `saveWatchDataCache`. One file imports it three times. This makes the code hard to search and hard to read, and it hides that every call writes to the same cache. Every caller should use the plain `saveCache` name.

Right now the control helper imports `saveCache` three times: once plain, once as `save` and once as `saveToCache`. `getWatchData` calls `watchData.save()` and the firmware-info path calls `watchData.saveToCache()`. Both run the same extension. The same pattern shows up elsewhere. `WatchDataHelper.setBatteryValue` and `setTimeFormat` use `save`. `SettingsMigrator` uses `saveToCache`. The activities and fragments use `saveWatchData` or `cacheWatchData` with the `true` argument, and `NotDisturbCollector` uses `saveWatchDataCache`. When you grep for `saveCache`, most of the writes don't show up, and a reader can't tell whether `save()` inside an `apply` block is some other member.

I'll drop the aliased imports, keep or add the single plain `import com.caldatro.lib_common.ktx.saveCache`, and rename each call site. Arguments stay as they are, so the `saveCache(true)` calls keep their flag. The call order stays the same too, since the comments depend on saving before `trySend`, before deleting the migrated rows, and before telling the watch. Inside `apply` blocks, `saveCache()` must still resolve to the extension and not to a member of `WatchDataHelper`, which extends `ObjectCache`. That needs a check. Nothing changes at runtime. A clean compile plus one more search for leftover `saveCache as` imports should cover it.